Every call to findViewById in ChooseBackground, and in the other activities, is wrapped in an explicit cast such as (Banner) or (ImageView). Since findViewById became generic, those casts are redundant and the IDE flags them as warnings. They should be gone so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In onCreate, ChooseBackground looks up topBanner and bottomBanner when StartActivity.isPremium is set, and it looks up the four thumbnails thumb_one through thumb_four, casting each result by hand. findViewById is probably the generic form here (<T extends View> T), because the project compiles against a recent support library. If so, the return type is inferred from the variable or field being assigned, and the casts add nothing. Removing them does not change what runs. A wrong view type in the layout would still fail with a ClassCastException at the same place, because the compiler inserts the cast anyway.

I'm not adding a helper or switching to view binding. That would be a bigger refactor than clearing warnings needs. The same cleanup goes into ChooseEffects, MainActivity, ProjectorActivity and StartActivity so the code stays consistent. The only check needed is that the project still compiles and each screen still opens and responds to clicks.